Button behaviour modes are passed around as bare integers 0 to 3. The touch handling in the base scene layer switches on these numbers, and every scene (menu, stage, shop, tip) sets modes with calls like setBtnMode(1) or setBtnMode(3). A reader can't tell what a mode does without finding the switch and reading the comments beside each case, and a wrong number is easy to slip in unnoticed. The modes should have readable names that are shared between the scenes and the touch handling. Touch behaviour itself must not change.

Today the base scene layer reads selectedButton.btnMode in its touch handlers and switches on literal cases 0, 1, 2 and 3. The only explanation is a trailing comment on each case: momentary, toggle, select and unselect. The same four numbers show up in the subclasses. The bgm and sound buttons get mode 1 in every scene. The stage scene's mode tabs get 3 and its stage nodes get 2. Nothing ties a literal in a subclass to a case label here except the number itself.

The fix is to give the four values names and use those names everywhere. SceneLayer already implements Const, and every scene extends SceneLayer, so the interface is the natural home. The subclasses then see the names without any extra import or qualification. I'll call them BTNMODE_NONE, BTNMODE_SWITCH, BTNMODE_FIXED and BTNMODE_TAB. They must be static final ints with the values 0, 1, 2 and 3 in that order, matching the cases they replace. They have to be compile-time constants because Java only accepts constant expressions as case labels. An enum would give more type safety, but btnMode is an int field set through setBtnMode(int). Switching to an enum would reach into the button classes and their defaults. I want a naming change, not a redesign.

The names don't line up word for word with the old comments. "None" covers the momentary case, where the button is selected on press and unselected on release. "Switch" is the toggle. "Fixed" is the one that only rescales the normal image and stays as it is. "Tab" is the one that calls selected() on release and ignores a press when already selected. I'll keep the existing comments beside each case so the behavioural description stays next to the new names.

Every switch in the layer's touch handling needs the same substitution: the press handler, the move handler that restores scale when the finger leaves the button, and both branches of the release handler. In the move handler and the first release branch, cases 2 and 3 fall through together to the same rescale. That grouping has to stay exactly as it is. None of these switches has a default branch, so an out-of-range mode does nothing now and will still do nothing. I'm not adding a default, because that would change behaviour. On the caller side, I'll update setBtnMode in the menu, stage, shop and tip scenes: 1 becomes BTNMODE_SWITCH, 3 becomes BTNMODE_TAB, 2 becomes BTNMODE_FIXED.

Some things still need a look. The button class probably starts btnMode at 0 when nobody sets it, and that default should keep meaning BTNMODE_NONE. Ideally it would be written with the name too. StageButton and CCButton may compare btnMode against literals of their own, and those should be found and converted the same way. I also need to make sure no name in Const or in the subclasses collides with the new names.

Since this should be purely a rename, a test should check that the four constants equal 0, 1, 2 and 3. It should also run one press-and-release on a button in each mode and confirm the outcome is unchanged: a momentary button ends unselected, a toggle flips its selected state, a fixed button keeps its state, and a tab button ends selected. A press on a tab button that is already selected should clear the tracked button and change nothing.